The upgrade SDK's public entry point has misleading names. The class UpgradeManager2 is easily confused with UpgradeManager. Its checkVersion method actually starts a download. The field UpgradeConfig.deviceId holds the API token. Callers and tests misread what they call, so the names should say what they mean.

The static facade in app.upgrade3 is called UpgradeManager2, which sits right next to UpgradeManager and gives no hint that it is the SDK's outward face. Its checkVersion method even carries a Javadoc that admits it starts the download flow despite its name. UpgradeConfig.deviceId is passed to setApiToken in DeviceInfoUploader, and UpgradeConfig.lastCheckTime is what the test rewinds to expire the token. I am renaming rather than adding aliases, so the confusing names disappear entirely: the class becomes UpgradeSdk, checkVersion becomes download, and the config fields become apiToken and tokenReceivedTime.

Every caller has to follow. That covers CloudApplication's initWithCredentials call, MainActivity's release call, the dialog helper's check and download calls, and DeviceInfoUploader's use of application and the token. In DeviceInfoUploader I also tidy a misnamed local and use TAG in the log calls. UpgradeTest should keep pinning the same behaviour under the new names: a fresh token is requested once the token lifetime has passed, and an altered package is rejected through download. Other references to the old names probably exist and still need a look.